The StradaDB stretch editor is out of step with its base editor, whose hooks for writing stretch data to the axis, reading it back and drawing it now use different names. The editor also needs to open on the axis's existing characteristic points: each point's name, chainage, X, Y, level and bearing should appear as a stretch, so that saving and reopening gives back the same stretches. Changes to the points should mark the axis as modified instead of forcing a refresh after every point.

Right now StradaDBEditor overrides generate, prepare and drawStretches. generate deletes all existing characteristic points and then adds one per stretch, numbered from i+1, calling refreshAxis after the delete and after every add. prepare calls resetData and then a loadStretches it does not define itself. The base StretchEditor, like the other editors around it, has moved to new names, so these overrides become saveStradaData, loadStradaData and drawStradaData, and refreshAxis becomes markDirty. I am keeping the save logic as it is, including the delete-first step, so generated points still replace the old ones instead of being appended.

For loading I want a private loadStretches that does the reverse of the save. It reads the axis's characteristic points in order, sets stretchNames and stretchAngles from the name and bearing, and puts chainage, X, Y and Z into point columns 0 to 3 of designData. I cap the count at stretchNames.length so an axis with more points than the arrays hold cannot overflow them. Extra points are just not loaded. Before reading, I only reset designData.stretchCount to 0 and not the whole data set. resetData probably clears more than this editor needs, but I still need to check what it touches. stretchCount is set at the end, so it always matches the number of entries filled.

A test should check the round trip. Save a few stretches, load them back, and compare names, bearings, chainages, coordinates and levels one by one. It should also check that zero points gives a count of zero, and that more points than capacity gives exactly stretchNames.length stretches.